The GetAdminRequest BSON serializer builds and reads documents through a type whose name and methods (`bc`, `a`) are unclear, which makes the code hard to read and maintain. It should work with the standard `org.bson.Document` type, so that it matches the other payment serializers moving to that type and plugs into the serialization interface without confusion.

Right now `GetAdminRequestBson` imports `a.b.bc`. `fromDocument` takes a `bc` and reads "org_id" and then "pin" through `BsonUtils.getString`. `toDocument(GetAdminRequest)` builds a fresh `bc` and calls `a` for both keys, and the `Object` overload casts and delegates to it. The type's name says nothing, and so the method `a` reads like a mystery. Sibling serializers such as `MenuBson`, `EventBson`, `SiteCredentialsBson` and the other request serializers are moving to `org.bson.Document` in the same step, and the `ICustomBsonSerializer` signatures presumably move with them. This class has to follow or it will stop compiling against that interface.

I'm swapping the type in the import, the parameter and the return types, and I'm using `append` where `a` was called. Some siblings use `put`, but `append` fits here because it was the chained-style call. The key names and their order stay as they are, and so does the unchecked cast in the `Object` overload. A round-trip test should check that the org id and pin survive `toDocument` followed by `fromDocument`, that the keys are exactly "org_id" and "pin", and that the fields don't get swapped.